When the clip viewer opens with no clip selected, pressing Copy, Archive or Delete either crashes or touches the database for a clip that does not exist. These buttons should just close the screen and leave the clip and favourites tables as they are.

ViewClipActivity keeps the chosen clip in clickedItem. The Copy, Archive and Delete click handlers all assume it is set. Copy goes to the clipboard code and reads the clip's text. Archive and Delete create a DataAdapter, open the database and act on the item. If the screen starts with no clip, clickedItem is null, and each handler probably throws or writes a bad row. I put a guard at the top of each of the three onClick methods: if clickedItem is null, call finish() and return. The button stays usable, the user has an obvious way back, and no DataAdapter is ever created for a missing clip. I could disable the buttons in onCreate instead, but a guard in each handler also covers any other way clickedItem ends up null.

Copy also has an API-level branch. The guard goes before that branch so both paths are covered. The test should seed one clip and open the activity with no clip selected. Then, for each button, it clicks and asserts isFinishing(). After that it checks that tbl_clip still holds one row and tbl_favourite holds none.